In CreateResponseType, the accessors for the DataArea and InformationArea members pass bare numbers, 0 and 1, as member indices. The metadata array is also sized with a literal 2. These numbers have to agree with the order of members and with the method metadata, but nothing ties them together. Reordering or adding a member can silently point an accessor at the wrong slot. The indices and the member count should each be stated once by name, as in the sibling business-object classes.

Today getCreateResponseDataArea, hasCreateResponseDataArea and setCreateResponseDataArea all pass 0 to getMemberElement, hasMethod and setMemberBusinessElement. The three InformationArea accessors pass 1. initializeClass allocates elementMetadata as new IMemberMetadata[2]. The getter casts whatever sits at the index, so a mismatch shows up as a ClassCastException, or worse, as a setter writing into the wrong member. The same pattern is being replaced across the other generated business objects (CreateRequestType, PublishListRequestControlArea and the rest) with named member-index constants and a shared member count. I want this class to follow that convention.

I use the names m_CreateResponseDataArea and m_CreateResponseInformationArea for the two indices, with values 0 and 1. I use s_memberCount, with value 2, for the size of elementMetadata. Behaviour must not change. All that changes is that the number lives in one declaration. I leave the method metadata array at its literal size of 6. It counts get/has/set entries rather than members, so tying it to s_memberCount would be misleading. These constants probably need to be declared in this class if they do not already exist, and I still need to check that the tag-name table and the constructor's member count in this file use the same names. Otherwise the duplication just moves.

The method adapters built in initializeClass also carry member indices in their int arrays. Those should be checked to line up with the constants. A test should round-trip each member through set, has and get, and confirm that the DataArea and InformationArea values land in separate slots. It should also check that the metadata reports exactly two members.